The session manager no longer builds against the current data layer. Its sample, workout and combometer-state queries refer to DAO property names and workout time-zone fields that the generated classes do not expose by those names, and loading a single sample does not type-check against what the DAO lookup returns. Until this is fixed the tracker cannot load history, summaries, date ranges or the latest combometer state. Please make this class compile again against the data layer as it stands, keeping every query's filters, ordering, grouping and aggregates exactly as they behave today.

Right now this class reaches into SampleDao.Properties through descriptive names: startTime, endTime, activityType, stepCount, duration, distance, caloriesBurned and workoutId. It uses CombometerStateDao.Properties.createTime for ordering and reads startTimeZoneId and endTimeZoneId off the workout. The Properties classes it compiles against expose single-letter fields instead, with names that are unclear. The workout entity exposes startTimezoneName and endTimezoneName. Because of this the class does not build, and loadSample also fails because dbSession.sampleDao.c(sampleId) does not come back typed as Sample.

Each query already knows which column it means, so I will point every reference at the property that holds that column. Going by how the code uses them, start time is d, end time is e, activity type is c, step count is g, duration is h, distance is i, calories burned is j and workout id is l. On CombometerStateDao, createTime is d. Before relying on this I still need to check each letter against the column name declared in the DAO, not guess from position. In loadSample I add an explicit Sample cast. The time-zone lookups switch to the Name fields.

I could instead add descriptive aliases inside the DAO Properties classes and leave this file alone. I would rather adjust the call sites. The DAO's property set is what the other callers are being aligned to, and the session and fragment code elsewhere is being reworked the same way. A second set of names would give two ways to spell every column. So the logic here stays as it is and only the identifiers change.

The risk is a wrong mapping that still compiles. The average summary builds raw SQL from each property's column name, e. It sums steps, distance, duration and calories, and then three step-weighted sums: distance/duration*steps, steps/duration*steps and duration/distance*steps. If h and i were swapped, the query would still run but would report pace where speed belongs. Likewise, mixing up d and e in the date-range min/max query would quietly give wrong bounds. The workoutId condition is another case. KIND_ONE keeps its workoutId.a() and a(0) pair, KIND_TWO keeps its b() and b(0) pair, and the kindTwoFlag branch keeps "is not null". Each must still land on l and not on some other column. The walkingAndRunning exemption from the activity filter has to keep landing on c.

The time-zone branch keeps its behavior. When workout.startTimeZone or endTimeZone is null, it is still filled lazily from the stored name, and endOffset is still only computed when endTime is not null. The null-date handling in filterSamplesByDate is unchanged. With both dates the filter is d.d(start) plus d.c(end); with only one date it uses the matching single condition.

A test should pin the generated column names, not just check that the code compiles. It should assert that the avg SQL selects and groups by the activity-type column, sums the step, distance, duration and calorie columns in that order, filters the start column with ">= ?" and "< ?", and filters on the workout column. On a small seeded database it should check several results: sample listing ascending and descending orders by start time, KIND_ONE and KIND_TWO split samples by workout id, the latest combometer state is the newest by creation time, and loadSample returns the stored sample for its id.